The common-problem screen reads its container binding through field names that no longer match how that binding names its toolbar holder and its root view. The screen needs to use the current names so the toolbar lookup and the collection of tagged question views keep working, and its comments should describe the right field.

Right now findToolbarById casts binding.extra to HeadbarBinding and returns its headBar as a RelativeLayout. initView casts binding.root to a ConstraintLayout and hands it to collectTaggedViews, which fills imageViews and textViews for initData. The container binding now probably names these fields content and rootView. The sibling activities are moving to similarly descriptive names, and HeadbarBinding now lives in the headbar package. So the old references here probably no longer compile, or would point at the wrong slots. I could add alias fields on the binding class, the way HeadbarBinding keeps several names for one view. But updating this caller is simpler, and it keeps the container binding free of extra names.

The behaviour should not change. findToolbarById still only works after getContentView has stored the HeadbarBinding. If nothing is collected, initData's loops still do nothing. The comment in getContentView and the one above findToolbarById both name the field, so both move to content. I still need to check that the import of HeadbarBinding in this file points at the new package.

A test should pin down two things. findToolbarById should return the included header's root. The tagged image and text views should still be collected from the root ConstraintLayout, matched to their 1-based question numbers.